Some UI code still builds its trigger streams with the project's own `Observable2` class, while the rest of the codebase is moving to RxJava. Screens such as the prototype double-line track list and the notifications adapter should use the standard RxJava `Observable`. This keeps one reactive type across the app.

The prototype track list activity passes `Observable2.just(0)` as a single-value stream into the track adapter's construction, next to `null`, `null` and the message listener. The notifications adapter does the same thing with `Observable2.of(0)` when it inflates its empty, error and loading view holders. Neither caller needs anything specific to `Observable2`. Each only needs a stream that emits 0 once. So I swap them for `io.reactivex.Observable.just(0)`, drop the `unnamed.Observable2` import and import RxJava's `Observable` instead.

This only compiles if the receiving parameters, such as the adapter constructor and `ViewInflater.inflate`, accept RxJava's `Observable`. Those signatures probably change alongside this work and still need a look. I also need to check that no other code still depends on `Observable2`. A test should confirm that the track list is still populated through `setItems` and that the notification view holders inflate with the expected layouts.